The message box screen lists inbox and outbox messages from Firestore, and the current test checks marking read, deleting, and clearing the outbox. Nothing covers viewing who an outbox message was sent to. A user looking at a sent message should be able to open its overflow menu, pick the recipients entry, and see a quick-action popup listing the recipients' names (for example "Borin"). This needs to be covered so the behaviour does not silently regress while the Firestore-backed message screens keep changing.

The job 18 test in MessagesTest opens the message box, checks the inbox against Firestore, deletes the inbox entries, sees the empty view, and then clears the outbox through the action menu and a positive dialog press. The outbox row's "more" icon has a menu with a recipients item, but nothing exercises it. So a broken recipients lookup, or a popup that never shows, would go unnoticed. I want the test to pin down that the outbox shows a message's recipients.

I'll put the new check after the inbox is cleared and before the outbox is cleared, because the outbox still has its first row there. I take `rv_fr_message_outbox`, tap `iv_li_msg_out_more_icon` on child 0, and choose `menu_li_msg_outbox_recipients` using the existing `Steps.tapMenuItem` helper. The popup is a QuickAction, which is probably a PopupWindow, so I read it through Robolectric's shadow application with `getLatestPopupWindow()` and not through the view tree. I assert it is a QuickAction and is showing, and that its content view shows "Borin". I'm assuming "Borin" is a recipient in the seeded outbox data, which needs a look. `Steps.shows` should find text anywhere in the content view, and that also needs checking.

The popup must be dismissed afterwards. A leftover window might get in the way of the later `Steps.menu` and dialog press. This needs the new imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `QuickAction`, and an updated class comment. No production code should need to change if the feature already works.